The HTML-parsing code in the singers screen is very hard to read. Its local variables have names like gg, yyr, yy, zxr, dtr, xxa, xra, xx, xx1, xx2 and scd, and those names say nothing about what they hold. The same pattern repeats in the album-list, song-list and download-link parsers, and in the albums, songs and description screens. I want every one of these locals to have a descriptive name, and the scraping behaviour must not change at all. This matters because anyone debugging a broken selector or a bad URL has to decode each block before they can find the fault.

Each parser in Singers_Activity follows the same steps. It fetches a page with Jsoup and selects the html element. It takes the first ref3 match as the title, picks the row elements with ref1, or with ref5 then ref6 on "/artist/" URLs, and scans every anchor for a pager link. Then it builds one map per row from the row's anchor text, its href and its ref2 text. The download-link task is similar: it walks the end2 matches and joins every "kbps" anchor href into a comma-separated string. The logic itself is not the problem. The names are. gg holds the page, yyr the title element, yy the rows, zxr all anchors, xxa and xra the link text and href, xx1 and xx2 a row's anchors and href, and scd the ref2 subline. xx sometimes holds a directory prefix and, in the download task, the accumulated link string.

I want names that describe the role and nothing else: page, titleElement, rowElements, links, element, linkText, linkHref, anchors, href, subline, and base for the directory prefix. On artist pages the ref5 selection becomes artistBlock. In the download task the end2 selection becomes fileRows and the accumulator becomes fileLinks, because a single short name reused for two unrelated things is exactly what makes the current code confusing. Fields such as titlee, nexturl, naam and downloadurl, and the map keys SONGNAME, subdesc and desc1, keep their names. Other code reads them, so renaming them belongs in a separate change.

I considered pulling the repeated pager-link and row-resolution logic into shared helpers, since the three parsers are almost copies of each other. They do differ, though. They use different URL bases (url, url2, url3 and new_url), and the album list filters out "/video/" rows while the others keep them. Merging them risks quiet behaviour changes, so this pass is a rename only, and any later consolidation will be easier once the names are readable.

Scoping needs some care. The name element is used in both the anchor loop and the row loop, but each is a separate for-loop scope, and the download task already uses element. base is declared inside separate if-blocks, so the declarations do not clash. I still need to check that none of the new local names shadows a field of the activity or of the AsyncTask inner classes. page and links in particular deserve a look, because shadowing would compile and then silently read the wrong value. The explanatory comments already in these blocks should stay attached to the same statements.

The same naming should apply in Albums_Activity, Songs_Activity and the Description task, so that the pattern reads the same everywhere. Songs_Activity also has a singer block selected with end1 and then ref6, and that becomes singerBlock and singerElements. Beyond those files, other classes probably share the copied code and need the same treatment.

Since nothing should change in behaviour, a test should parse fixed HTML fixtures through each task and compare the results with the current output. It should check titlee, the resolved nexturl, nexturl2 and nexturl3 for "./", "/" and bare hrefs, including the "/bollywood/" variants, the rows with their SONGNAME, subdesc and desc1 values, the row filtering, and the downloadurl string with its ",," separators. It should also pin the case where ref3 matches nothing, so that path is known to behave exactly as it does now.